The test driver has no way to delete an address the way a user does. In the address list, deleting means swiping a row to the left and tapping the menu that slides out. Today the test skips the gesture and clicks the hidden delete button of the first row directly. So it never proves that the swipe opens the menu, that a row further down can be reached, or that the list itself shrinks. A step-script way to swipe a chosen row and use its menu is wanted, so this flow gets real coverage.

The driver already runs step scripts with taps, back, open, more, pick, ime and wxpay steps, and each is dispatched by prefix or exact name in the steps loop. Nothing in it simulates a horizontal swipe. The address test works around that by reaching into the first row, finding the swipe_right container and calling click on its first child. That passes even if the swipe menu never opens, and it only ever touches row 0.

I'll add a "swipe:" step that takes the same id-name form as elsewhere, with an optional "#N" for a 1-based row. I find the list with find(top(), ...), and I fail with the screen dump if it is not a RecyclerView or if N is past getItemCount. Like a finger, the step first scrolls the row into view and settles, then takes the row's view holder. After that it dispatches a short DOWN/MOVE/UP sequence to the list, going from 90% of the width down to 10% at the row's vertical middle. I send the events through the list and not straight to the row, so the SwipeMenuLayout and the RecyclerView's own touch handling both see a real gesture. I could call some open-menu method on the row instead, but that would hide the exact kind of bug this step should catch.

After settling, I assert that the row really is a SwipeMenuLayout and that isRightMenuOpen reports true. Otherwise I throw "no menu opened" with the screen. Only then do I performClick the first child of swipe_right and settle again. If the event timing or distances turn out to be too short for the library's touch slop, the assertion shows it clearly, not silently.

The test changes to swipe row 3. It checks that the server no longer has the "王五" address. Then it checks that the adapter count is before minus one, both right away and after going back and reopening 收货地址. That way it covers both the in-place list update and a fresh load from the server.